The favourites wrapper is moving to a Kotlin-style singleton with explicit list functions, and the add-favourite screen still uses the old access style. It must compile again and keep loading the feature list and flipping favourite flags as before.

Today the add-favourite fragment reaches the wrapper through getInstance(). It reads allFeatures as a property to fill the list the adapter shows. It calls updateFavFlag(title!!, !isFavourite) to flip a feature's flag. Once the wrapper exposes its singleton as a property and the feature lists as ordinary functions, both access styles stop resolving. So this fragment, and every other caller, has to follow. I could keep a getInstance() shim on the wrapper so old calls still work. I would rather move all callers to the new shape now than keep two ways to reach the same object.

The behaviour must not move. The null-or-empty check on features still decides whether the adapter is set. handleFavFeature still reads entries by the adapter's positions. The title!! still throws before any update. The same switch is needed in FeatureSearchFragment, DashboardMBActivity, FavouriteFeaturesListFragment and DashBoardNavigationActivity, and probably in other callers. A test should pin down three things: the list loads, toggling flips the stored flag, and saving the default list still runs before the favourites screen opens.